The edit-user screen's lambda classes use misleading field and parameter names. The title-bar save action calls its UI state `itemsState`, its constructor takes `editUserViewModel2`, and its invoke flag is an opaque `n`. Sibling classes in the same screen use a different vocabulary. Names should be consistent and descriptive across the screen so it is easier to read and maintain, with no change in behaviour.

EditUserInfoTitleActions holds the view model and a `State<EditUserUiState>` named `itemsState`. It passes both into SelectItemAction, which reads `userInfo` from that state and calls `saveUserInfo`. The state is the whole UI state, not a list of items. I am renaming it to `uiState`, the name ServicePageContent already uses. The constructor parameter `editUserViewModel2` becomes `viewModel` to match its field. The `n` argument to invoke becomes `changed`, because it holds the Compose change bits tested against 81. In SelectItemAction I rename the same two names in step, so the hand-off between the two classes stays in one vocabulary.

There is also a local `ContactFormContent singletons = ContactFormContent.INSTANCE` that is never read. The button label comes from the static `ContactFormContent.saveButton`, so I am dropping that unused local. The skip condition, the TextButton arguments and the save path stay exactly as they are. This is a rename only. No test should see a difference beyond the save button still calling `saveUserInfo` with the current `userInfo`. I will compile the module and check that every constructor call site still lines up. Those calls are positional, so renaming the parameters should not break them, but other files that use these fields by name probably need a look.